The certification review screen shows the wrong text for the certification type. The record now stores the type as a number, where 0 means male and any other value means female, but the screen still expects the old submitted wording such as 美女. Reviewers should see a plain 男 or 女 so the type reads the same whatever the raw value is. The Mine tab tests should check the new wording. The lucky wheel test should come out of the same suite along with its imports.

Today `CertificationEntity` keeps `type` as a String, documented as the text picked at submission (帅哥 or 美女). `CertificationActivity` passes `result.getType()` straight to `certificationType`. `MineTabTest` pins this by expecting "美女" on the review screen for 张三. Now the type comes back as a number with 0 for male and anything else for female, so the String field and the raw display no longer fit. I change the field and its getter to int, rewrite the field comment, and map the value in the activity: 0 shows 男, any other value shows 女.

I map in the activity rather than adding a display helper to the entity, because the activity is the only place that turns the value into text and it already fills the other fields from `result`. The rule treats every nonzero value as female, including values that are not 1. If the field is missing from the response, the int probably stays 0 and shows 男. I should check that the test backend now sends a number for 张三 rather than the old string. I also need a quick search for any other caller of `getType()` that still expects a String.

In the test, the certification check changes from "美女" to "女", which matches the backend's nonzero type. A second case with type 0 expecting "男" would pin the other branch. The lucky wheel test, `luckyWheelStopsOnDoubleWhenTheRateIsFull`, leaves this suite along with the `LuckPanActivity` and `LuckPanActivity_` imports. That screen is probably changing elsewhere, so I should confirm nothing else in the tests still refers to it.